The buttons on the create-route screen do not do what they say. Undo moves the active mode to its next step instead of taking back the last edit, and clear, confirm and the persisted-undo action call mode methods that the modes do not all have under one name. After the screen is restored, a mode's saved meeting point or picked location is not applied until something refreshes the panel. Each button should reach the matching action in whichever mode is active, and a restored mode should set up its panel and draw its state once the map is ready.

The presenter forwards everything through getActivePresenter(), but it names things the modes do not agree on. onUndoClicked calls goNext(), so undo advances the step. onClearRoute calls clear(), the action after setUndoStepConsumed(true) calls reset(), and onRouteModeConfirm calls advanceStep(). The modes each have their own words: NoRouteModePresenter has onConfirm, advanceStep, onBackPressed and onMeetingPointCleared, while EditRouteModePresenter has onBack, onNext and refreshStepUi. There is no single contract, so the presenter's calls cannot be checked against what every mode does.

I will give the modes one base with goBack, goNext, undo and onResume, plus map hooks that do nothing by default, and rename the mode methods to match. This is better than aliasing the old names, because aliases would keep the same confusion. In the presenter, onUndoClicked and the persisted-undo action call undo(), and confirm calls goNext(). Clear calls goBack(), because in EditRouteModePresenter the first back in ROUTE throws away all drawn points. One edge case needs checking: with nothing drawn, or in a mode's first step, goBack leaves the mode. Clear may need to be hidden there, or it will act as an exit.

Restore is the other gap. NoRouteModePresenter keeps the restored meeting point and the picked location pending, and only the old advanceStep, now onResume, applies them. I add onMapLayoutReady to call onResume on the active mode once the map has its size, since camera moves before layout are not reliable. The view has to call it from its layout callback; I still need to check where that callback goes. The pending meeting point is cleared after it is used, so calling onResume again does not place it twice.

Smaller changes come with this. onPolylineTapped takes a nullable LatLng to match onPolylineClick. I rename the bikeType field to selectedBikeType so it does not read like getBikeType(), which turns null into ROADBIKE while getSelectedBikeType keeps the null. The modes now call getName() and getBikeType() explicitly. I also switch to CreateRideDataFragment.newCreateInstance. Tests should show that undo takes back an edit without changing the step, that confirm advances, that clear in ROUTE discards points, and that a restored meeting point appears once after onMapLayoutReady.